Selecting a tab in the NavigationBar can crash when the configured logo URL arrays are shorter than the number of tabs or are missing. This happens, for example, when the server sends fewer big, super-big or static logos than there are tabs. Switching tabs should never crash because of incomplete logo configuration. A tab with no configured logo should simply behave as if its logo URL were empty, while the tabs that do have logos keep loading and restoring them as they do today.

The selection routine indexes straight into bigLogs, superBigLogs, staticBigLogs and staticSuperBigLogs using lastIndex or the loop index i over items. It does this when restoring the previously selected tab's logo, when loading the static selected-state logo, and when deciding whether to reload a non-GIF normal logo. The static path is guarded by hasLogAt, but the lastIndex restore and the GIF check with its setLogNew call are not. If any of these arrays is null or shorter than items, the code throws. The isGifUrl calls also receive the raw element, which may be null.

I want one small private helper that takes an array and an index. It returns the element only when the array is non-null, the index is below its length and the element is non-null; otherwise it returns an empty string. I would rather use this than wrap each call site in length checks, because that would duplicate the hasLogAt logic and make the long condition unreadable. Returning "" instead of null keeps isGifUrl and setLogNew away from nulls, though I should probably confirm that both treat an empty string sensibly, meaning it is not a GIF and no image is loaded. Negative indices are not guarded, and I assume lastIndex is only ever a valid tab position at this point.

A test should select tabs with logo arrays that are null, shorter than items, or hold null entries, and check that no exception is thrown. It should also check that tabs with valid URLs still get setLogNew called with those URLs.